The `ChipInfo` constructor in `ChipTable` takes twelve parameters with meaningless names like `i`, `n2` and `i4`. That makes chip table entries hard to read and easy to get wrong. Each parameter should say which chip property it holds, with no change in behaviour.

Today `ChipInfo` takes `(int i, String n2, int i2 … int i11)`. It keeps only `i`, `n2`, `i4`, `i5` and `i7` as `chipId`, `name`, `flashStart`, `flashEnd` and `pageSize`, and ignores the rest. The Javadoc has to map the positions to meanings by hand. Anyone adding a chip entry has to count arguments to know what goes where.

I'll name every parameter after what it represents: chipId, name, ramStart, ramEnd, flashStart, flashEnd, pagesPerSector, pageSize, optionStart, optionEnd, systemMemoryStart, systemMemoryEnd. The stored fields are assigned through `this.` because the parameter names now shadow them. I'm inferring the ignored slots from their position around the flash and page values, so they are probably right but worth checking against the table data. I'm keeping the positional order and the ignored arguments rather than reducing the signature, so existing call sites compile unchanged. A test should check that one known entry still yields the same chipId, name, flashStart, flashEnd and pageSize as before.